Long-pressing a file in an inbox message or in the thread settings attachment list should report that attachment to the screen as a long press. Today the long-click handler calls listener members those holders no longer expose, so the long press is not delivered.

AttachmentLongClickListener dispatches on clickType. For 0 it casts to AttachmentViewHolder and calls attachmentClickListener. For the else branch it casts to SettingsAttachmentsViewHolder and calls attachmentClickListener with it.file. AttachmentViewHolder now holds its callback as onClick, the same one a tap uses with false. SettingsAttachmentsViewHolder keeps its callback as onAttachmentClickListener, which is private. So I call holder.onClick(it, true) for the message case. I make the settings callback public and call it with the holder's bound attachment. Branches 1 and 2 keep their current calls.

For the settings case I go through h.attachment?.let, so an unbound holder reports nothing, just as the message case already does. The handler still returns true either way, so the press is consumed even when nothing is reported. That settings holder has an attachment property needs checking. A test should long-press bound message and settings holders and expect the callback once with that attachment and true. It should also show that an unbound holder reports nothing and still returns true.